ApiRequest call sites across the activities pass the HTTP method as a bare integer, 0 or 1. Readers have to remember that 1 means POST and 0 means GET, and some places rely on comments to say so. The wanted outcome is that each call states its HTTP method by name, so intent is obvious and mistakes are easier to spot.

Right now the guest-notification request in NotifyGateGuestActivity builds an ApiRequest with the literal 1 as the method argument before calling execute with a "Please wait..." dialog. Other activities do the same, passing 1 for POST and 0 for GET. SelectLocalityActivity and VisitorsActivity even carry comments such as "method 1 = POST" to explain it. I'll replace each literal with Volley's Request.Method constants and import com.android.volley.Request in every file touched. I'm reusing Volley's constants rather than inventing a local enum or wrapper, because ApiRequest probably hands the int straight to Volley, and its values are 0 and 1 for GET and POST.

Behaviour should not change, because the constants carry the same values as the literals. The main risk is a slip: swapping GET and POST at some call site. Each replacement therefore has to keep the meaning of the number it replaces. A test or review should confirm that every replaced call still sends the same method, for example that the guest notification still goes out as POST. A quick search for remaining literal method arguments will show any call site still to convert.